When submitting a return-goods detail fails, the error handling in ReturnGoodsDetailActivity crashes if the server's error message is not JSON or lacks a "message" field. The user should always see a toast with the failure text, never a crash.

In the failure branch, when data.getMessage() is non-empty, the code runs JSON.parseObject on it and calls object.getString("message").contains(...) with no guard. Plain-text or malformed JSON makes parseObject throw. A parse that returns null, or JSON with no "message" key, leads to a NullPointerException. In every one of those cases the screen crashes instead of telling the user the submit failed.

I'll do the parse and the field read inside a try/catch and keep the extracted message in a local that stays null on any failure. The toast logic then branches three ways. If the message is null, it shows the raw data.getMessage(). If it contains "Incorrect string value", it keeps the existing unrecognisable-characters toast. Otherwise it shows the extracted message. I prefer this to a pre-check for JSON because it covers the null-object and missing-key cases too.

Tests should cover a plain-text message, invalid JSON, JSON without "message", the "Incorrect string value" case, and a normal message.